The 2D panorama overlay's short perpendicular line, drawn through the metric CRS into the target CRS, should keep compiling and drawing correctly with the coordinate transformation as it now works. It currently stores the transformed ends in a more specific 3D type than it needs.

In Panorama2DOverlay, the code takes the two ends of a perpendicular at distances 0.5 and -0.5. It passes each to CRSTransform.transformCoordinate from metricCRS to targetCRS and keeps the results as Coord3dDouble before applying the work set's system-to-render AffineTransform. The transformation probably now returns the general Coordinate type, or is meant to be used that way. The new code elsewhere in the extension works with Coordinate. Holding the result as Coord3dDouble would then need a cast that can fail, or would not compile.

I plan to declare coord1 and coord2 as Coordinate rather than casting. The overlay only needs the planar position to feed the affine transform, so the 3D-specific type gives it nothing. I still need to check that the code that reads coord1 and coord2 afterwards uses accessors that Coordinate offers, and that the imports are adjusted. A test or manual check should confirm that the perpendicular marker is drawn at the same screen positions as before for a known location.